The wallet screen can crash on open when no member is stored, because the user is read from a null member. Also, when a load-more request fails, the page counter stays advanced, so the next scroll skips a page of wallet records. Both should behave correctly.

In onCreate the activity reads the member from userUtil.getMember() once and calls getUser() on it directly. If no member is stored, that call throws, and the screen dies before the layout manager and adapter are set up. I guard it by leaving mUser null when loginBean is null. How checkBindWallet and later code handle a null mUser still needs a look. I don't want to bail out early here, because the comment says the adapter must exist before the first response arrives.

For paging, the load-more path advances page before the request is sent. That is probably done by the caller, which still needs confirming. When the server returns a non-success result, the handler only hides the refresh view on a refresh and shows a toast. On a network error, _onError hides the view and completes the refresh. Neither path rolls page back, so a retry asks for the next page and a page of records is lost.

I decrement page only when isRefresh is false. A refresh resets paging on its own, so decrementing there could push the counter below its start. Moving the increment into the success path would mean changing every caller, so rolling back on failure is the smaller fix.

A test should cover three things. A failed load-more followed by a retry requests the same page again. A failed refresh leaves page unchanged. Opening the activity with no stored member does not crash.